When the camera receives TensorFlow settings whose model cannot be loaded, it still shows the model switch and turns it on. Choosing it then does nothing and no label ever appears. The camera should only offer and enable a model whose classifier actually starts. The test that currently pins down the broken behaviour should be changed to expect this.

Today the view model's settings update sets `useTfLiveData` to `isTensor` before it tries to create the classifier. `isTensor` only checks that a file exists and that labels are non-empty. `isTfCheckedLiveData` likewise follows `isTensor` and the enable extra. When `Classifier.create` throws an `IOException`, the error is logged, but the previous classifier stays in place and the UI still advertises the model. The fix is to try creating the classifier first, clear `classifier` to null in the failure path, and derive both live data values from whether a classifier is really loaded. Simply skipping updates on failure would not work: it would leave a stale classifier from an earlier model paired with the new settings. When `isTensor` is false, the old classifier is intentionally left untouched, but the switch now stays hidden.

The Robolectric test has no TensorFlow Lite native library, so creation fails there. It already exercises this path. I rename it and assert the opposite: the `tf_switch` is not visible and not checked, and the `tf_label` stays empty.